The map overlay code loads its compass fallback drawable and its counter icon by raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated: the wrong image shows, or the lookup fails at runtime. These lookups should refer to the app's drawables by name, so the build checks them and they keep pointing at the right assets.

In MultiTaskRunnable, two places pass literal ints. One is `DrawableLoader.getDrawable(resources, 2131165292, null)`, used when the map theme supplies no compass drawable. The other is `counterIcon.setBackgroundResource(2131165284)` for the icon drawn beside the counter text. These are generated resource IDs hard-coded as numbers. Nothing ties them to an actual drawable, so any reshuffle of resources during a build quietly points them at something else. The clean fix is to import the app's generated `R` class (com.monoeye.app.R) and use `R.drawable.map_compass` and `R.drawable.map_counter_icon`. I could wrap the numbers in local constants, but that would keep the same fragility.

This depends on those drawables existing under those names in the resources. I still need to check that each name matches the asset the old number resolved to. The same cleanup applies in WheelGattCallback, where the `matchAdapter` raw-resource IDs become `R.raw.wheel_gatt_valsaro` and `R.raw.wheel_gatt`. A test or manual check should confirm two things: with no themed compass, the map shows the expected fallback compass, and the counter icon renders at text height with its 3dp right margin.